If the translation service address is set without a scheme, for example just a host and port, translating an outgoing message throws instead of failing cleanly. A misconfigured address should produce an ordinary translation failure the user sees, not an uncaught error.

In TranslationClient the request is built with Request.Builder().url("$base/translate") before the try block. The blank-address case is already handled and returns a TranslationResult.Failure with the no-service string. An address like "127.0.0.1:port" is not blank, though. I expect OkHttp's string url() to reject a value without an http or https scheme by throwing IllegalArgumentException. Because that happens outside the try, the exception escapes the withContext block and reaches OutgoingMessageTranslator, which probably never gets a failure result to map.

The smallest fix is to build the request inside the try, so that a malformed address follows the same error path as a network failure. The other option is to validate the scheme up front with a dedicated message. That means guessing what counts as valid, and it duplicates the check the builder already makes. I still need to confirm that the existing catch covers IllegalArgumentException and not only IOException, otherwise moving the line changes nothing. A test should set serviceUrl to a scheme-less host:port and assert that the translator returns Outcome.Failed without throwing.